The project has to build with a compiler set to the older Java 5 source level, and it does not. ICSMarkManager, which extends AbstractICSMarkManager, marks its public mark-management methods with @Override. The likely cause is that many of these methods implement interface methods, and a Java 5 compiler rejects @Override on such methods. The same problem is probably behind similar failures in other classes, such as NodeTitleSettingsAdapter. The goal is a clean compile at that level with no change in runtime behaviour or in the public method signatures.

ICSMarkManager extends AbstractICSMarkManager and puts @Override on a long list of public methods. These include addMark, deleteMarksForAnchorIdentifiers, exportMarks, importMarks, the getAccessibleMarks family, getMark, getMarkPath, the timestamp methods, refreshMarkAnchorID, removeBase, removeMarks, removeMarksWithReport and updateMarkInformations. Each one carries an {@inheritDoc} Javadoc, which suggests the contract is declared higher up, most likely in an interface that the abstract class implements rather than in concrete superclass methods. A Java 5 compiler treats @Override on a method that only implements an interface method as an error. Java 6 relaxed this rule. So at the source level the build has to use, this class probably fails to compile.

The other way out would be to raise the source and target level to 1.6 or later. That would keep the annotations valid, but it conflicts with the requirement that the code builds and runs at the older level, so it is not my call here. Another option is to remove @Override only from methods that come from an interface and keep it where a concrete or abstract superclass method is really overridden. That would be more precise, but it means checking every declaration's origin in AbstractICSMarkManager and its interfaces one by one. For the methods in this class I will remove the annotation from all of them.

This costs some compile-time checking. If an interface signature later changes, for example a parameter type or a throws clause on getTOCMarkIdentifiers, a mismatched method here would quietly become an overload instead of failing the build. There are two getTOCMarkIdentifiers overloads, one taking a List<NodeIdentifier> and one taking a single NodeIdentifier. Without the annotation, a mistake in either would show up only as an abstract-method error if the class stopped satisfying its contract, or not at all if a default implementation exists higher up. I accept that trade-off. The {@inheritDoc} comments stay, so the generated documentation should still pull text from the declaring type.

Nothing else in the class changes. The method bodies, logging through LogMessage and ICSLogEventConstants, the DbMarkServices calls and the declared exceptions all stay as they are. Removing the annotation has no effect on bytecode behaviour or dispatch, so callers see exactly the same API.

The same issue shows up elsewhere. NodeTitleSettingsAdapter's exists(File) and retrieve(ClassLoader, File) carry @Override, and their Javadoc points at JaxbAdapter. I will remove those annotations as well. Whether they come from an interface or from the superclass itself still needs a check, but removing them is harmless in either case. Other classes built at this level probably need the same treatment. A project-wide search for @Override on interface-implementing methods is worth running so I don't fix one compile error only to hit the next one.

There is no new behaviour to test. The main check is that the module compiles with the compiler at the Java 5 source level. The existing mark-manager tests should then still pass unchanged, covering adding, removing, importing and exporting marks and the timestamp persistence, which confirms that no method lost its link to the contract it implements. It would also help for the build to run at that source level in continuous integration, so that a newly added @Override on an interface implementation is caught early.